JsLoaderManager reads and mutates ReactInstanceManager's internal fields directly: the started-initial-context flag and the event listener collection. That ties our loader to React Native's private state and breaks once those fields are hidden or changed. The loader should use only the manager's supported public surface and keep behaving the same.

Right now the loader checks `manager.mHasStartedCreatingInitialContext` to decide whether to kick off context creation. If creation hasn't started, it registers a one-shot `ReactInstanceEventListener` by adding it straight into `mReactInstanceEventListeners`. That listener removes itself from the same collection inside `onReactContextInitialized`. Then the loader calls `createReactContextInBackground`. All of this depends on field names and visibility that belong to React Native's internals. Those are likely to move or become private, which would stop this from compiling or change what it does.

My fix is to call `hasStartedCreatingInitialContext()`, `addReactInstanceEventListener` and `removeReactInstanceEventListener` instead. Reflection would also work, but it is fragile and hides breakage until runtime. The one-shot semantics have to hold. I still need to check that removing a listener during its own callback is tolerated by the manager's implementation, for example that it iterates over a copy or a concurrent set. Other callers across the project that touch these fields probably need the same treatment. A test should confirm the callback fires exactly once, even across a later context reload.